Our generated-style binding classes, such as the one for the cash-in newbie item, implement a project-local root-provider interface and look up their child views through a project-local finder helper. Because of this they are not the standard AndroidX view binding type. Code or libraries that expect that type cannot accept them, and we carry an in-house copy of behaviour that AndroidX already provides. Every binding class should conform to the AndroidX view binding contract and resolve children the way AndroidX does. Each bind should still succeed or fail for exactly the same required views as before.

Today ItemCashinNewbiBinding implements RootViewProvider and holds a LinearLayout rootView. Its bind method walks nine required ids inside a labelled missingId block. Each lookup calls ViewFinder.findDescendantById(rootView, id) and assigns the result straight into the typed local, so that helper is probably generic in its return type. After each lookup, bind checks for null and breaks out on the first id it cannot find. The sibling bindings have the same shape, for example ItemCashinLitmitAdapterBinding, ActivityIntegralExhistoryBinding and JdBindCardBinding. JdBindCardBinding also carries explicit casts on each lookup.

The need is conformance, not a bug in the lookup logic. The classes should be real androidx.viewbinding ViewBinding instances, so anything typed against that interface accepts them. The lookups should go through the AndroidX helper instead of ours. I want to keep everything else intact: field types, id order, the null checks, the break to missingId and the comment about text_giveRate keeping its mixed-case name. I considered a thin adapter that makes RootViewProvider extend ViewBinding, but that keeps our package in the dependency graph for no gain. Swapping the interface and the helper per class is direct and mechanical.

A few things need a look before I commit. ViewBinding requires a getRoot returning a View. The class probably already exposes getRoot returning the LinearLayout, since RootViewProvider likely required it, but I should confirm the signature actually satisfies the AndroidX interface. The AndroidX findChildViewById searches beneath the root's children and does not match the root itself. I need to check whether findDescendantById also considered the root. None of the nine ids here appears to be the root's own id; line_descript and rel_root look like inner containers. Still, any binding whose required id sits on the root view would start failing. The AndroidX helper is generic, so the typed assignments compile without casts. That is why the casts in JdBindCardBinding can go. A wrong view type would still surface as a ClassCastException at the assignment, as before.

Every binding class that imports app.viewbinding has to move together, including the files I have not opened yet. The module must declare the androidx.viewbinding dependency. I should probably add it explicitly if it only arrives transitively. Once nothing references RootViewProvider or ViewFinder, those types can be considered for removal, but only after a search confirms there are no other callers.

A test should inflate item_cashin_newbi, bind it, and assert the result is a ViewBinding whose getRoot is the inflated LinearLayout. It should also assert that all nine fields, including textGiveRate as RoateByAngleTextView, are non-null. A second case should inflate a layout missing one required id and check that bind still fails the same way it does today. A third should confirm that nested ids, not just direct children, are still found.